The network callbacks in LinkClientActivity, and in similar activities, store the parsed server response in a variable named paramMap. That name suggests request parameters, not a reply. I want the response map to have a name that says it is the result, so the handlers read clearly.

In the response callback, LinkClientActivity parses the body with JsonUtil.parseJsonFinal into a HashMap called paramMap. It then reads "status", "data" and "msg" from that map. The name suggests outgoing request parameters, so anyone reading the success and failure branches has to stop and work out which map is which. I'll rename the local to result in every place it is used: the status check, the cast of "data" to dataMap, and the toast of "msg" in the non-zero branch.

This is a pure rename. Behaviour stays the same: no_data still hides on success and shows on failure, and linkLists is handled the same way. Other activities use paramMap, paramMap1 and paramResponseEntity in the same pattern, so I'll apply the same naming in ObjectClientActivity and KsSizeActivity, and rename paramResponseEntity to response in the callbacks in TaskInvestExcuteActivity. No new test is needed beyond compiling and checking that existing behaviour holds.